In the SMS "add customer" screen, the code that refreshes the selection footer (the count text and the confirm button's label and colour) exists twice: once in updateSelectState and once inline after items are added to the shared selection. The two copies can drift apart. Refreshing the footer should go through one place, and the counting rule should be documented where it lives.

Right now updateSelectState reads SmsSendActivity.allSelectList and computes a totalCount. Separately, the method that marks beans as isSelect and appends them to allSelectList ends with its own copy of that logic. If the list is non-empty, that copy sets checkTv to the Blue_Btn_Tx_Stare colour, sums each entry's number field into "已选择N人", and shows "确定(size)". If the list is empty, it falls back to Blue_Btn_Tx_StareLight, "已选择0人" and plain "确定". Keeping two copies means any fix to one, such as a colour or wording change, can silently miss the other.

I'll replace the inline block with a call to updateSelectState. The comment that explains the sum-versus-entries rule (12 and 30 give 42 people but "确定(2)") moves onto updateSelectState as its doc comment. I still need to confirm that updateSelectState produces exactly the same output for both the empty and non-empty cases, including the button colours. If it doesn't, behaviour after adding customers would change. A test should select entries with numbers 12 and 30 and check both texts. It should also check that an empty selection shows "已选择0人" and "确定" with the light colour.